The first-ad loading path (ads4.LoadFirstAdInner) reads the FCM-start flag as `FcmState.featureFcmStart`, but nothing answers to that name, so the path cannot check whether the FCM start's ads load first. That name should work and always agree with the notification resolver's enabled state.

Today `NotificationIconResolver` holds one `enabled` flag. It exposes it through `isEnabled()` and changes it through `setEnabled`, which also drops a queued countdown so that nothing fires after an explicit disable. The first-ad code calls the same switch by another holder and flag name, `FcmState` and `featureFcmStart`, and neither exists. I could rename every caller to the resolver's own names, but the first-ad path reads more clearly with its own vocabulary. I could also keep a second stored boolean, but it would drift from `enabled` whenever `setEnabled` runs. So I plan a typealias `FcmState` for the object and a getter-only `featureFcmStart` that returns `enabled`, with no backing field of its own.

Because the getter has no state, a disable through `setEnabled(false)` shows at once under both names. Other readers, such as `LoadFirstAdsCoroutine2`, now go through `isEnabled()` instead of the field. Any remaining direct reads probably need the same look. A test should flip `setEnabled` both ways and check that `FcmState.featureFcmStart` matches `isEnabled()` each time.